In the home screen fragment, the adapter that feeds the activity-category filter popup has a name that calls it a supplier adapter, though it only ever holds activity categories. The misleading name makes the filter code harder to read and maintain. The field should be named for the categories it displays, and behaviour should stay exactly the same.

HomeFragment keeps a list of AtyType objects in `categories` and wraps it in an AtyTypeSpinnerAdapter stored in `supplierAdapter`. initCategories builds the list and adapter. A later method fills `categories` and calls notifyDataSetChanged. The popup setup hands the adapter to `popupList`. Nothing about suppliers is involved. The name is probably left over from code copied from elsewhere, and it suggests a different data source than the one actually used.

I'll rename the field to `categoryAdapter` so it matches `categories` and the category filter it drives. This is a pure rename. The constructor arguments, the notify call and the setAdapter call stay the same, so the popup should behave as before. The field is private, so only the four references in this class need updating: the declaration, the assignment in initCategories, the notify call, and the popupList setup. The item click listener seems to use `categories` directly rather than the adapter, which I should confirm. A quick manual check is enough: compile, open the filter popup, and confirm the categories still appear and can be selected.